The city picker activity has confusing names. Its city list field is called contact_listviView, which is misspelled and looks copied from a contacts screen. The parameter of backToResult is called cityName, but it holds a full RegionBean, and the method reads both the region name and the id from it. Anyone reading the code will misunderstand what these variables hold. Please give them names that describe their contents. Behaviour must not change: the same list view, the same result extra key, and the same SharedPreferences keys and values. This belongs with a wider pass that cleans up misleading names across the app.

In this activity the ListView bound to R.id.city_list_view is stored in a field named contact_listviView. That name is misspelled and refers to contacts, yet the activity shows a list of cities. The field is used in several places. loadView looks it up and hides it. The side bar's onTouchingLetterChanged calls setSelection on it. The item click listener is attached to it. The code that finishes loading sets the adapter and makes the view visible. Separately, backToResult takes a RegionBean named cityName. The name suggests a string, but the method puts the bean into the intent as "regionBean" and calls getRegion_name and getRegion_id on it. The problem is only in the names; nothing behaves wrongly.

I'll rename the field to cityListView and the parameter to regionBean. regionBean matches the parameter's type and the extra key it is stored under, so the name agrees with what callers receive. For the field I considered shorter names such as listView. cityListView matches the layout id city_list_view, and it keeps the field distinct from any other list this activity might gain later. I'm not changing the field's type, its visibility, or the layout id.

The field is private, so only this class can reference it. I still need to search the whole class for every use, including those inside anonymous listener classes. I'll also check any code in the same file that sits outside the parts I'm editing, so no reference is left behind and the class still compiles. The parameter is local to backToResult, and renaming it does not affect callers. The method stays public and keeps the same signature type. The key strings "regionBean", "city", "district" and "region_id" must not change, and neither must the "evtenix_sp" preferences file. Other screens probably read these values, so changing any of them would break behaviour even though this is only a rename. The district reset to an empty string and the synchronous commit before finishing also stay exactly as they are.

Other classes in the project get the same treatment. CustomDialog's flag becomes cancelable, and its cancel button variable stops being called confirm_btn. ShareWebViewActivity's shareMD5Parameters becomes getShareUrl, because it just returns url and does no hashing. RegionProvider's getCityByDistrictName becomes getDistrictByName. The RegionProvider rename changes a public method name, so any callers in other files must be updated too. I'll need to check that the whole project builds, not only this activity.

There is no new logic to test. What a test or manual check should confirm is that behaviour is unchanged. The city list hides until loading finishes and then appears with the location row at position 0. Tapping a side-bar letter still scrolls to the matching section. Choosing a city returns RESULT_OK with the same bean under "regionBean". It also writes the city name and region id and clears the district in "evtenix_sp".